Several command types reach the command handler but run nothing: the initialise-SDK, enable-SDK, initialise-tasks and stop-monitoring commands. The SDK even sends itself INITIALISE_TASKS when rescheduling, so scheduled work can silently fail to restart, and host apps that use the newer command names get no effect. Each should do what its older counterpart does. Initialising takes the API key exactly as setting the key does, including rejecting an empty key. Enabling or initialising tasks starts collection. Stopping monitoring stops the services. The handler must also keep working with the service locator's current interface.

Today the handler's `when` maps only the older types: SET_API_KEY reads "API_KEY" from the bundle, logs "Api key is empty" through the crash reporter and stops the host when it is empty. STOP_SERVICE builds a StopServicesCommand and COLLECT_DATA a CollectDataCommand. INITIALISE_SDK, ENABLE_SDK, INITIALISE_TASKS and STOP_MONITORING have no branch of their own, so they probably end with no command to run. Whether the host is still stopped for them needs a look. That matters because the bundle creator builds its reschedule-all bundle with INITIALISE_TASKS, and the job service and TaskSdkService now resolve EXECUTION_TYPE by name and pass it straight to the handler.

The meanings line up one to one, so I will add the new types as extra labels on the existing branches rather than write new command classes. INITIALISE_SDK then shares the key read, the empty-key log and stop, and the key command. There is also a StopAllCommand that only stops the task manager, and it looks like a fit for STOP_MONITORING. I still map it to StopServicesCommand, because that command also stops the background locator, resets the state monitor and tells the consent listeners. Stopping monitoring should leave the SDK in the same state as stopping services.

Separately, the locator's parts are now reached through functions, as the other commands already do with `taskManager()` and `configRepository()`. So `crashReporter` becomes `crashReporter()`, and `executorService` becomes `executor()` where the CommandRunnable is submitted. Tests should check that each new type produces the same command class as its counterpart. They should also check that INITIALISE_SDK with a missing, null or empty key logs the message, stops the host and submits nothing, and that a non-null command goes through the executor.